The redraw callback in DirectionListLambda still casts its composer to an unclear short type name (n0.k_2). The neighbouring lambdas are moving to the real Compose types, such as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This callback should use the readable Compose type too, so the code stays consistent and easier to follow.

In invoke, DirectionListLambda ignores the changed value. It forwards its stored fields to ComposeUtilsKt.PoiPriceRow with the composer cast to n0.k_2, and passes changedFlags with bit 0 set through AppHelpers.interleaveBits. Sibling classes such as PersonalBudgetLambda, PincodeScreenContent and ParkingDetailLambda are switching their composer casts from n0.k_2 to androidx.compose.runtime.Composer. If this one keeps the old name, the codebase ends up mixing two names for the same role.

The smallest fix is to change only the cast, written fully qualified inline as it is now, instead of adding an import. Everything else stays as it is: the argument order, the interleaveBits call and the returned r_2.a. The cast only compiles if PoiPriceRow's composer parameter is declared as androidx.compose.runtime.Composer or a supertype of it. That declaration probably changes alongside this, and I still need to check it. A test should confirm that redraw still reaches PoiPriceRow with the same arguments and flags.